The coroutine that asks the Optimize extension to refresh propositions for a restaurant does not use the Adobe Mobile SDK's own event, logging and dispatch APIs. It relies on helper names whose source is unclear. It also hands the response adapter a callback object that does not match the kind value it declares. The request should be built and sent through the SDK itself, and invalid scope lists should be logged through the SDK logger. The response should go to a callback whose type fits kind 1. Otherwise the update may not reach the extension, or its reply may be handled as the wrong kind.

Today `UpdatePropositionsCoroutine` does the following. It builds a target metadata map, creates a `PropositionsCallback`, and rejects a null or empty scope list with `OptimizeUtils.isEmptyList`. It drops invalid scopes, and if none remain it logs a warning through `AnalyticsLogger.logWarning` and returns. Otherwise it fills `eventData` with `decisionscopes`, `data` (only when `isEmptyMap(meta)` is false) and `timeout`. It builds the event with `build2()` and sends it through `ActionFactory.dispatchWithResponse`. None of `ErrorCodes`, `EventBuilder`, `AnalyticsLogger` or `ActionFactory` is imported, so they probably resolve to same-package helpers, and I cannot count on them reaching the real event hub. There is also a mismatch. `ResponseCallbackAdapter` documents kind 0 as `PropositionsCallback` and kind 1 as a listener, yet this code passes a `PropositionsCallback` with kind 1.

I want the SDK types used directly. `AdobeError` is aliased as `ErrorCodes`, `Event.Builder` as `EventBuilder`, and `services.Log` as `AnalyticsLogger`. Keeping those aliases lets the body read almost the same, so the change stays small and easy to review. The checks become `OptimizeUtils.isNullOrEmpty` for both the list and the map. Logging uses `warning`, the event is finished with `build()`, and dispatch goes through `MobileCore.dispatchEventWithResponseCallback`. The adapter is being moved to `AdobeCallbackWithError<Event>` with an `AdobeCallback` delegate, so it fits that dispatch signature. For the callback I add a small `AdobeCallback<Map<*, *>?>` that only logs how many decision scopes were updated. I also considered switching the kind to 0 and keeping `PropositionsCallback`. I rejected that because the update request has nothing to report back to a caller: the extension keeps the propositions for the tracker's later fetches. A listener is the honest fit for kind 1.

Some behaviour carries over unchanged. An empty or all-invalid scope list still logs and returns without dispatching. The `OptimizeError` built in those branches is still not passed anywhere. `meta` always holds the `__adobe` entry, so `data` is always set. `Long.MAX_VALUE` is still used both as the `timeout` value and as the dispatch wait. I still need to check what the adapter's kind 1 branch does with the reply, and that it casts the delegate to the listener type rather than `PropositionsCallback`. The adapter's kind 0 branch and any other users of these helpers also move to the SDK types.

A test should capture the event given to `MobileCore.dispatchEventWithResponseCallback` and check several things. The name should be "Optimize Update Propositions Request", the type "com.adobe.eventType.optimize" and the source "com.adobe.eventSource.requestContent". The `decisionscopes`, `data` and `timeout` entries should be present, and the wait should be `Long.MAX_VALUE`. The test should check that the adapter holds the listener with kind 1. It should also confirm that an empty list, or a list with no valid scope, dispatches nothing.